The theme code has a loop and leftover accessors. The Theme registers itself as the palette's default style, so the palette points back at the theme that owns it. It also has getters that duplicate what the style sets already expose. Clean up the styling model so styles derive from a base style instead of through the palette, and remove the redundant entry points.

Today the Theme constructor calls getPalette().setDefaultStyle(this), so the Palette holds a Style and a colour container knows about its theme. Theme also carries getDefaults(), which just returns this, and getNumberStyle(), which returns numberFieldStyles.getDefault(). Both repeat what callers can already get from the theme itself or from its style sets. Alongside this, SectionStyle is becoming a Style built on a base (Theme.DEFAULT), so defaults now flow through the style chain. That leaves the palette back-reference and these shortcuts with no job. Rather than keep the palette link in sync, I drop the call in the constructor, and Palette's defaultStyle field, getter and setter go with it.

Before removing getDefaults, getNumberStyle and Palette.getDefaultStyle, I still need to check every caller across the project and move them to the theme or to numberFieldStyles directly. A test should confirm that Theme still builds its style sets. It should also check that the number field default still resolves to a Style whose base is the theme, since numberFieldStyles is still created as new Style(this).